The now-playing view's method for moving the seek bar is named setProgressMillis. The value it takes is thousandths of the song, not milliseconds, so the name misleads anyone reading or implementing the view. Rename it so it states what it does, without changing behaviour.

The presenter maps the progressRatio stream to an int by multiplying each ratio by 1000. It then passes that int to view.setProgressMillis. The interface comment says the value is progress through the song in thousandths, and the fragment passes it straight to seekBar.setProgress. So the value is a position on a 0–1000 seek bar, not a time in milliseconds. The name is easy to confuse with setProgressSeconds, which takes a real playback position. I rename the method after what it drives, setSeekBarProgress, rather than something like setProgressThousandths, because the seek bar is the only consumer.

This is only a rename. The multiply by 1000, the scheduler, observing on the main thread and ErrorHandler all stay as they are. The interface, NowPlayingFragment and this call site must change together. Any other NowPlayingView implementations or test fakes probably need the same rename and still need a look. A presenter test should check that a ratio emission reaches setSeekBarProgress scaled by 1000.